The banner content providers and their holders each use their own vocabulary. One calls its bind method bindContent, another bindHolder, and the views go by titleView, mTitle or subjectView depending on the holder. Call-to-action styling is split across differently named stylist helpers. I want all banner providers and holders to share one set of names, so an ad type can be understood or added without learning its dialect. The Google native banner should register the view that actually shows its snippet as the ad body.

Right now GoogleBannerContentProviderNew implements bindContent and bindNativeAd. It reads holder.callToActionView and styles its text with NewBannerStylist.styleButtonText. The Avatar, MyTarget and RB server providers do the same jobs under other names, such as bindHolder, mTitle, mCta and stylize. In bindNativeAd, the provider passes holder.bodyView to setBodyView, but bindContent writes the snippet text into holder.snippetView. If those are probably different views, the SDK is told the body is a view that does not hold the snippet text.

I am standardising across the whole family rather than adding aliases. The provider interface gets bind and bindAd. Holders expose subjectView, snippetView, installView, labelView, avatarView and nativeAdView. The stylist has a single formatCta. In this file that means renaming the two overrides, switching to installView, and registering snippetView as the body. Aliases would leave two vocabularies alive, and they would drift apart again. The image loader call moves to load without the trailing null argument. I still need to check the other loadImage callers and confirm that load keeps the same meaning for the arguments that remain.

formatCta has to accept a null string, because callToAction is nullable here and styleButtonText was handed the same possibly-null value. Every holder class must be renamed in step with its providers, including the Java StaticBannerHolder, or the build breaks. The interface declaration changes too. A test should check that after bind the subject, snippet and install views carry the decorator's text. It should also check that bindAd registers subjectView as the headline, installView as the call-to-action, avatarView as the icon and snippetView as the body.